The app's daily open and retention reports do not seem to go out from the home screen today. When the home screen starts, it should report each day's app open: day one on first launch, then the day index after that. The goal is reliable daily activity data.

reportDailyInfo in HomeHelper already has the logic I need. When no report has been made yet, it stores lastReportDateKey in YoloCache and reports FIRST_DAY. Otherwise it reads the first-open time and computes days with dayIndex against the current time. It reports through a call whose name, FocusHyphenDissenting_2.SyraLio, is unclear, and initHomeServices never calls reportDailyInfo, so this path probably never runs from the home screen. My plan is to send both branches through AppReport.reportAppOpen with the same arguments. Then I call reportDailyInfo(activity.getApplicationContext()) from initHomeServices, after HomeReport.reportHomeOpen and before the cloud config fetch. I use the application context rather than the activity so the report does not hold on to the activity.

HomePrefs.firstOpenDateKey is now pointed at a shared CacheKeys constant. I still need to confirm that the stored first-open value keeps its meaning, because a changed key string would reset the day count for existing installs. A test should check three things. On a fresh cache, reportAppOpen gets FIRST_DAY. With a stored first-open time, it gets the matching dayIndex value. Opening the home screen again on the same day should not report twice, assuming the date guard I have not looked at closely handles that.